On Android O and later, the fake incoming call notification plays its ringtone as an ordinary notification sound. So it follows the notification volume and behaviour, not the ringer. A fake call should sound and behave like a real incoming call. That means it should honour ringtone volume and ringer settings.

In FakeIncomingCallNotificationBuilder, the Android O+ branch creates the notification channel and calls setSound with soundUri. The AudioAttributes usage it passes is USAGE_NOTIFICATION. The comment there says that on O and later the channel's sound and attributes decide playback. The STREAM_RING passed to the builder's setSound in build() only matters on older versions. So on newer devices the "ringtone" is routed as a plain notification, which is the mismatch. The fix is to keep the same channel setup and change the usage to USAGE_NOTIFICATION_RINGTONE, which matches the STREAM_RING intent for older versions. I'm not changing the legacy builder path.

FakeCallNotifier builds its "Fake Incoming Calls" channel with the same USAGE_NOTIFICATION attributes, so it gets the identical change to stay consistent. One edge case: Android fixes a channel's sound settings once the channel exists. Devices that already created these channels will probably keep the old attributes until the channel is recreated or uses a new id. That still needs a look. A test should check that the created channel's audio attributes report the ringtone usage.